Building a data configuration for a metric fails in a few edge cases when it should degrade gracefully. If a metric's data source is not found in the metadata, the build probably crashes when group-by rules are applied. If group-by is present but an empty list, it throws. And a sub-day period ("s", "m", "h", "H") with no number of periods yields a malformed start time like "PTnullH". The wanted outcome: a missing data source simply means no group-by field and no custom data-source properties, an empty group-by list means no display options, and no start time is produced without a period count.

Today `findDataSource(metricObj)` can return null when no data source matches, and that null goes straight into `gson.fromJson`. Gson returns null for a null element. Kotlin still types the result as a non-null `DataSource`, so the null travels on unnoticed. It is passed into `setIndicatorFields` and `applyGroupBy`, which declares a non-null parameter, and `copyCustomProperties` is called on it directly. The existing comment already admits the later use depends on what Gson returns. Most likely the failure surfaces as an NPE, either at a Kotlin parameter null-check or when `dataSourceObj.id` is read.

I'd rather make the nullability honest than invent a fallback. A placeholder `DataSource` with an empty id could accidentally match group-by entries whose `dataSource` is empty. Skipping the metric entirely would change what gets built. So I type the value as `DataSource?`, call `copyCustomProperties` with a safe call, and widen `applyGroupBy` to take a nullable source. Inside the group-by filter, a null source means no entry matches, so every metric ends up with no group-by field, which is the behaviour I want. I still need to check that `setIndicatorFields` accepts a nullable source. If its parameter is non-null, the build won't compile until it is widened too.

In `applyGroupBy`, `groupBys?.first()` throws `NoSuchElementException` on an empty list. `firstOrNull()` leaves `groupByObj` null, the same as when group-by is absent. The mapping over an empty list already produces an empty result, so nothing else changes there.

The start-time `when` has a branch for sub-day units that builds "PT" plus `numberOfPeriods` plus the uppercased period without checking the count. A null count therefore interpolates as "null". I add the same `isNullOrEmpty` guard the day-and-longer branch already uses. With the guard, a sub-day unit without a count falls through. It can't match the next branch either, because that branch also needs the count, so it ends wherever the later branches of the `when` lead. I should read those branches to confirm they yield "no start time" rather than something surprising. An explicit `startTime` still wins first, unchanged.

Tests should cover four cases. First, a metric whose data source id matches nothing in metadata builds without throwing and gets no group-by field. Second, a present but empty group-by list leaves display options unset. Third, period "h" with a null or empty `numberOfPeriods` produces no "PTnull…" string. Fourth, the normal cases still work: "15" with "m" gives "PT15M", and a matching data source still picks up its custom properties, with metric properties applied after them.